Our generated operation classes still build their response adapter through the `Adapters` holder object, and the input adapters wrap nested types through the same object. We want generated code to compose adapters with Apollo's extension-style helpers instead. That keeps generated sources in line with the current Apollo API and makes adapter chains read in the same order as the types nest.

Today `CheckPasswordAvailabilityMutation.adapter()` returns `Adapters.obj(CheckPasswordAvailabilityMutation_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that call. I want it to call `obj()` directly on the response adapter instead. That means dropping the `Adapters` import and adding the top-level `com.apollographql.apollo3.api.obj` import. I'm keeping the call argument-free so it gets the same default as before. Input adapters that wrap a type in nullable and optional chain the calls in nesting order. The innermost `obj` comes first, then `nullable`, then `optional`, so the chain reads in the order the layers wrap. Any `buffered`-style flag such as `false` stays as an argument to `obj`.

This is a code-generator change, so every operation and input-adapter template has to be updated together. That covers queries, mutations and wrapped lines like `CreateCustomerAddressMutation`. The helper imports go at the end of the import block. Templates that emit fully qualified names still need a careful look, because prefixing an extension call the way we prefixed `Adapters` does not produce a valid reference. Tests should pin the generated text with golden files and check that the output compiles. They should also confirm that `adapter()` still parses a `Data` object, and that Absent and Present(null) optional inputs still serialize as before.